The verification toast listener no longer fits the renamed toast-listener contract or the reworked front-events stream API, and it is visible outside its module for no reason. It should compile against the current APIs and be module-private, with the same toasts shown as before.

Right now VerificationStreamToastListener overrides toastMessages() and pulls events by calling frontEventsStreamManager.getFrontEvents(). It then runs filterDataOnly, a filter that lets only two event types through, and mapNotNull to produce the toast strings. The StreamToastListener contract now expects getToastMessages(), and the manager probably exposes its events as a frontEvents property. So I rename the override and read the property. That keeps the class in line with the shared API, and I don't need an adapter or a deprecated alias. I leave the filtering and mapping chain as it is, because the behaviour should not change. The verification model has also moved packages, and its date accessors are renamed in the widget code. This class doesn't touch those accessors directly, but I should check its imports.

I'm making the class internal because it is only reached through injection. Before that, I need to confirm that whatever DI module binds it into the set of StreamToastListener implementations lives in the same Gradle module. If it doesn't, the build breaks. Any other StreamToastListener implementations and callers of toastMessages() or getFrontEvents() also need to move to the new names. A test should feed the front-events flow a mix of events and check two things: only the two accepted types produce toasts, and the message text is the same as before.